The gun item classes read poorly. Each gun declares its inner item class as ItemgGUN, a misspelled name. In its right-click handler, the boolean that decides whether a shot is free is called flag, and that name does not say what it means. Someone reading the code has to trace the whole expression to learn that it marks a free shot. Please give these clear names in the mX7, punnisher and mining laser guns. Firing, ammo use and durability must behave exactly as they do today.

In the mX7 class, the item is a static nested class named ItemgGUN. It is created for the static block field and registered under id 447. Its fire handler first computes flag. This is true when the player is in creative mode, or when the stack has more than zero levels of the looked-up enchantment. The same value then does two jobs. It lets the shot go ahead without an mX7 magazine (mcreator_aRMag.block) in the inventory. Later it sets field_70251_a to 2 on the projectile so that it cannot be picked up, instead of taking a magazine. I am renaming the class to ItemGun and the boolean to freeShot. That name matches what the existing comments already say. The change is naming only, with no change to any condition or value.

The class is package-private and nested. The block field is typed as Item, and registration goes through the string "mX7". So the class name should not affect saved data or item lookup, though it is probably worth a quick search for other references to ItemgGUN. The same copied class exists in punnisher and miningLaser, so I will rename it there in the same pass. That keeps the three files matching. I am not moving the class into one shared type, because each copy uses its own ammo item, durability and projectile overrides, and merging them is a bigger refactor than a rename. There is no new logic to test. A manual check should confirm that creative or enchanted shots still use no magazine and leave nothing to pick up, and that normal shots still take one magazine.